The type that holds a request time, a date and time where null stands for "now", is called `Connection2`. That name suggests a second kind of connection, not a point in time, and it sits next to the real `Connection` class. This confuses anyone reading request parameters, journey dates or date-time host interfaces. The type should be renamed to something that says what it holds, across the whole codebase, without changing any behaviour.

Today `ConnectionRequestParams` stores its `requestTime` as a nullable `Connection2`. Its constructor and `setRequestTime` take one, and its copy constructor clones the value with `new Connection2(other.requestTime)` when it is not null. The same type shows up in `QuickWalkRequest.requestTime`, `Journey.getDate`/`setDate`, the `DateTimeProxy`, `DateTimeHost` and `SearchController` interfaces, and `StationTableRequestStore`. It also appears where code falls back to the current time, such as `new Connection2()` in `ConnectionRequest` and `RequestTimeSuggestions`, and in `ConnectionScreenHelper`, which calls `getTime()` on it. In every one of these places it is a date and time, yet it is named like a sibling of `Connection`.

I am renaming it to `DateAndTime` and keeping its API as it is: the no-arg constructor for "now", the copy constructor and `getTime()`. That makes this a pure mechanical rename, not a redesign. I am not replacing it with a platform date type, because that would change semantics and the deep-copy behaviour at every call site.

Every import of `app.data.Connection2` and every field, parameter and return type has to move in the same step, including files I haven't opened yet. I will also check for reflective or serialized uses, for example Gson state that might record the class name. The nullable-means-now rule and the deep copy in the copy constructor stay as they are. A test should confirm that copying `ConnectionRequestParams` still produces an independent, equal request time, and that a null time stays null.